In the podcast player screen, tapping the repeat indicator always behaves as if repeat were off, so it jumps to "repeat one track" no matter what mode is active. Users cannot cycle through the repeat modes. Separately, playlist refresh and cached-file checks can crash if the audio cache service is unbound partway through. Repeat should cycle from the current mode, and these checks should hold up while the service disconnects.

The repeat indicator's click handler starts its switch from a hard-coded Playlist.RepeatMode.OFF. Because of that, only the OFF case ever runs, and every tap calls setRepeatMode with ONE_TRACK and the "repeating current song" message. The other modes can never be reached. I will seed the switch from playlist.repeatMode, guarding against a null playlist or a null mode and falling back to OFF. I would rather keep that guard at the call site than change how the field gets set, because the field may legitimately be unset before a playlist loads. A test should tap the indicator repeatedly and confirm the mode moves through the full cycle instead of staying on ONE_TRACK.

The audioCacheService field is probably cleared when the service disconnects, which can happen on the main thread. Meanwhile doInBackground and cachedFileExists check it for null and then dereference it later. A race between the check and the use can throw a NullPointerException. Copying the field into a local at the start of each method makes the null check and the later calls see the same reference. I'd still want to look at whether the service itself tolerates calls after unbinding.